ChatActivity bails out with finish() when it gets no profile id (profileId is -1). At that point it writes a warning through Timber and also calls a BottomSheetTracker tracking hook that has nothing to do with a chat screen. That path should only log a tagged Timber entry before closing, in the same style the other screens and handlers are moving to.

When profileId is -1, ChatActivity calls Timber.w("ChatActivity"). That passes the screen name as the message and not as the tag. It then calls BottomSheetTracker.track() and finishes. The tracker call is a bottom-sheet tracking side effect sitting in an activity guard. Other places repeat the same log-plus-tracker pair: ProfileActivity, BlockedProfilesActivity, VersionUtils and the settings handlers. Those are all being reduced to Timber.tag(name).d(""), so I'm doing the same here. I'll keep the early finish() and the else branch with the allowStateLoss commit as they are.

Once the tracker call goes, nothing else in this file should use BottomSheetTracker, so the tracking import can be dropped. Timber itself is already imported. I still need to check whether BottomSheetTracker has any callers left elsewhere before anyone deletes it. A test should start ChatActivity without the profile id extra and confirm that it finishes, that it adds no fragment, and that the tracker is never touched.